When a cluster mixes forges that declare a group name with forges that do not, grouping breaks: the ungrouped forges either fail with a null error while groups are built or drop out of the result, so they never take part in the grouped run. Each forge without a group should still be included, as a group of its own, alongside the named groups. Dgidx grouping in the indexing cluster has the same problem.

Today the method that builds the sorted map of forge groups has two exclusive branches. If getForgeGroupNames returns any names, it fills the map only from those names through getForgesInForgeGroup. Only when no forge has a group name does it fall back to putting each forge in its own synthetic group. In a mixed cluster, getForgesInForgeGroup calls forge.getForgeGroup().equals(forgeGroup) on every forge. That throws on the first forge whose group is null. If it did not throw, those forges would still be missing, because the fallback never runs.

I am keeping the named-group loop as it is. I am turning the fallback into a separate step that runs whenever getForges() is not null and skips any forge that has a group, so every ungrouped forge gets its own synthetic group. I am also flipping the comparison to forgeGroup.equals(forge.getForgeGroup()), which is null-tolerant and keeps matching exact and case-sensitive. One alternative is to give null its own named group, but that would run the ungrouped forges together, which goes against the existing one-per-group intent. I still need to check that synthetic names such as Group0 cannot collide with a real group of the same name. I also need to confirm how nGroup advances now that some forges are skipped. IndexingCluster needs the identical change for dgidxs. Tests should cover mixed, all-named, all-unnamed, and null forge lists.